The club code calls Kotlin stdlib helpers through opaque aliases such as `i.a0.l_2.p` and `i.f0.d.l_2.f`. A reader cannot tell what these calls do. They should be replaced with the real Kotlin library names, so the sync and mapping code can be read and maintained without digging into what each alias means, and its behaviour should stay the same.

In `SaveClubsCallback.invoke`, the `ArrayList<IgClub>` is presized with `i.a0.l_2.p(iterable, 10)`. That name tells a reader nothing. In context it is plainly the stdlib capacity helper: use the collection's size if the iterable is a Collection, otherwise 10. I'm rewriting it as `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and adding the `kotlin.collections.CollectionsKt` import. The mapping loop and everything after it stay as they are.

This belongs to a project-wide sweep, not a local fix. The same alias appears in the JSON mapper, the repository, the sync repository and the merge helper. There I'm also swapping `i.f0.d.l_2` calls for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This file has no null-check calls in the visible lines, so only the capacity call changes here. Because capacity is only a sizing hint, the resulting list should not change. A test should save several clubs and check that each one becomes an `IgClub` and is stored. It should also check that an empty input still works.